The class comment on MyActivitiesTest names its coverage as "Jobs 10 to 12". Anyone without the matching numbered job list cannot tell what the tests cover. The comment should say plainly what is tested: viewing my activities, adding a single item, and adding a promotion.

The MyActivitiesTest Javadoc opens with "Jobs 10 to 12 as the seeded clerk 13800000071 (小月, mall 徐家汇中心)". The job numbers point to a list outside the code, so the comment only makes sense next to that list. PublishActivityTest has the same problem with "Jobs 13 … and 18", and it is getting the same treatment. I want each test header to stand on its own. My reading is that jobs 10 to 12 are my activities, adding a single item, and adding a promotion, which matches the seeded data already named in the comment (真丝衬衫 and 周年庆满300减50). I should check that mapping against the test method names before I commit to it.

I only replace the numbers with the three feature names. The clerk, the mall, the seeded item and promotion, and the note that the tall screen keeps every list row laid out all stay. I rewrap the text so the longer opening still fits the line width. Nothing in @Config(qualifiers = "h1600dp") or the test code changes, so behaviour is the same and no new test is needed.